In onLocationChanged of MainActivity, the location-failed view, with a retry button that stops and restarts location, is built in two places with identical inline listeners. These copies can drift apart. The failure display and retry behaviour should be defined once and shared by both failure cases.

Today onLocationChanged reaches mSearchingView.showLocationFailed in two branches. One is when a location comes back but the city is empty. The other is the outer else of the result check. Each branch builds its own anonymous View.OnClickListener whose onClick calls stopLocation and then startLocation. The nearby comment says stopLocation must come before startLocation so that the old listener is removed before mLocationManagerProxy is replaced. That ordering now has to hold in two places, and a later fix to the retry flow could easily land in only one.

I'll move the call and its listener into a small private method in MainActivity and have both branches call it. Behaviour stays the same: the same view method, the same stop-then-start order, the same branches. I considered keeping one listener as a field, but a fresh listener per call matches what the code does now and keeps the change minimal. A test should check that both the empty-city case and the failed-result case show the failure view, and that tapping retry stops location before starting it again.